The after-sale flows have little test coverage. Nothing checks that a shop owner can start a new claim from the service entry and have it saved with the chosen problem, description, phone and photo. Nothing checks that uploading a handling proof is saved and shows up on the detail screen, or that the progress screen's "去上传>" link opens the upload screen. The detail screen probably does not refresh after an upload. The list tests mount the two list fragments in a bare host instead of the real tabbed screen. These flows should be covered end to end and should behave correctly.

The after-sale test class covers a few list and detail paths. For the product and repair lists it builds a plain FragmentActivity with Robolectric, adds a CPAfterSaleListFragment or SBAfterSaleListFragment by hand, and calls setUserVisibleHint(true) so the fragment loads. That skips the real container, NewAfterSaleListActivity with its ViewPager. So tab switching, and the way the custno and custname extras reach the fragments, are never exercised. I want productClaimsAndRepairReapply to start that activity with those extras, check the product tab, then call setCurrentItem(1) to reach the repair tab. The rest of the test stays as it is: the "未解决" reapply, the confirm dialog, and the server-side process_status going to 0. Once this is done, the host helper, the Robolectric import and the fragment imports have no remaining use and can go.

The larger gap is the flows with no tests at all. The first is a new application started from "申请售后" in the service entry. It goes shop list, then record list, then the apply screen. There I pick "数量问题", the sub-item "多发" and the detail "整箱短少", and fill in the phone. Submitting without a photo must show "请上传图片". Submitting with one must finish the screen. The stored record must have cust_no K1001, problem 多发, dsc "整箱短少，" (the trailing full-width comma is what the screen produces), one image, and a latest status of 2.

The second flow is the proof upload from the detail of SH202601120003. An empty submit must show "请上传处理凭证". A real one must store one proof_img and move the status to 6. The detail screen underneath must then show "凭证审核中". That last check is where I expect a real bug. AfterSaleDetailActivity and AfterSaleJDDetailActivity both have @Subscribe handlers for AfterSaleDetailEvent, and AfterSaleListActivity has @Subscribe handlers too. I can't find where any of them registers with EventBus, so the events probably never arrive. I will register in onCreate and unregister in onDestroy on each of the three screens. I'm not using onStart/onStop, because the detail screen is stopped behind the upload screen exactly when the event fires, and it still has to refresh. Before adding the calls I need to confirm that BaseActivity doesn't already register, since EventBus throws on a second registration.

The third flow is the progress screen. It must show two rows. The first reads "售后申请已提交，等待审核". The second reads "审核通过，请上传问题商品处理凭证去上传>" and carries a ClickableSpan. Robolectric can't really tap part of a TextView, so the test pulls the span out of the Spanned text and calls onClick directly, then checks that the next activity is AfterSaleUploadActivity. I call InventoryTest.pause() before the click. That probably keeps the new activity from being confused with earlier ones, but I should confirm what pause() actually does.

Shop names and problem labels sit in TextViews inside list cells, and the click listener is on the cell, not the text. So I need a small local helper that finds the text and walks up through parents until it reaches a clickable view. If no ancestor is clickable, the walk ends in a failed cast rather than a clear error. That is acceptable for a test helper, but worth knowing when a failure looks odd.

Together the tests should fix these points: the validation toasts for a missing photo or proof, the exact stored fields and status codes, the detail screen refreshing through the event after an upload, and the progress link going to the upload screen. The checks on loaded data wait with waitFor instead of asserting at once, because the data loads asynchronously.